The click listeners are hard to read and maintain. They call the fragment's host through opaque accessors like `j()`, and they reach the preference helper through vague names like `getUrl`, `getProgram` and `getClientIp`, which don't say what they return. The goal is the standard fragment accessors plus descriptive, consistent preference method names across all listeners, with no change in behaviour.

Today `ClearDataClickListener` builds its dialog from `fragment.j()` and checks `fragment.j().isFinishing()` before showing it. The eDDA request takes its URL and program code from `access.prefs.getUrl(18)` and `getProgram(18)`, and its client IP from `getClientIp()`. The name `j()` is unclear, and the preference names differ between listeners. `SendCodeClickListener`, for example, calls `getServiceUrl` and `getProgramName` for the same idea. I'm using the plain `getActivity()` (and `getContext()` where a context is enough) and one naming scheme: `getGatewayUrl`, `getEddaPath` and `getLocalIp`. I'm not adding per-listener aliases, because that would leave the inconsistency in place.

This is a rename only. Index 18 must still select both the URL and the program code together, and the non-cancelable dialog and the finishing guard stay as they are. Every caller has to move to the new names in the same step, or the build breaks. That covers the OTP, upload, PDF download and send-code listeners, plus the preference class itself, which probably needs its methods renamed. Any other callers still need a look. A test should confirm that the request for index 18 still carries the same URL, Program, IDNO, OnlineID, Type "1" and ClientIP as before.